In the onboarding success screen, the TextView for the message from the OCR response is held in a local called `index1`. The name suggests a position or counter rather than a message view, so the code is harder to read. The local should be named after the view it holds. Behaviour must stay the same.

In ONBSucc, the screen reads an OCRRespDT from the "DT" intent extra. It then looks up R.id.errorMessagesTxt into a local named `index1`, sets its text from dt.getErrorMessage(), and paints it the fixed green #127331. That green is used because the view shows a success message here. `index1` tells a reader nothing, and next to other locals such as SequenceNumber, it looks like a leftover. I am renaming it errorMessagesTxt so it matches the view id, which keeps the lookup and the variable obviously paired. I am not renaming the layout id to something success-oriented, because that would touch the layout XML and possibly other screens that share it, which needs a separate look.

This is a pure rename inside one method, so there are no edge cases. The null-dt path and the set text and color stay exactly as they are. In the same spirit, `call1` in _07_OCRAddressDetails becomes `call`. No new test is needed; existing UI checks should still see the same text and color.